When a call through the connection guard fails with an MfpException whose direct cause is a ForbiddenException, the guard reconnects to the delegate and rethrows. A forbidden response should end the session instead of quietly re-establishing it. The API should expose disconnect() for clients and use it on forbidden failures. The caller must still receive the original exception.

Today MfpConnectionGuard forwards every call to its delegate. handleFailure checks whether the exception's direct cause is a ForbiddenException and, if so, calls connect(), which just forwards to delegate.connect(). The class comment describes this as a reconnect that might let the next call succeed. That is the behaviour we no longer want. After a forbidden failure the session should end, so the guard calls disconnect() and the override forwards to delegate.disconnect(). I am replacing connect() with disconnect() on the MfpApi contract rather than adding a second method next to it, because the guard only needs the one operation and clients are meant to call it directly as well.

That rename reaches beyond this class. The MfpApi interface, every other implementation, and any caller of connect() probably need updating, and I still need to check each of them. The rest of the guard stays as it is. Only the direct cause is checked, so a ForbiddenException nested deeper does nothing. Other causes pass through untouched, and the same exception instance is always rethrown. The Javadoc needs rewording to match. Tests should use a mock delegate and check three cases: a forbidden cause triggers exactly one delegate.disconnect() and the same exception is rethrown; another cause triggers no disconnect; setEndpoint behaves like the other calls.